The account logout screen, like the study screens, calls string and activity helpers through short, unclear names such as w4.d and d_2.S. Reading them means guessing what each one does. These calls should go through the readable utility library the project already uses for toasts, so the code is clear and consistent. Behaviour must not change.

Right now AccountLogoutActivity gets its title text from w4.d(R.string.account_log_out). Its logout response callback returns early unless d_2.S(getActivity()) holds. From how they are used, these are probably a string-resource lookup and an "is this activity still alive" check. The file already imports com.blankj.utilcode.util.ToastUtils, so the named equivalents are StringUtils.getString and ActivityUtils.isActivityAlive. I switch the imports and calls to those. Writing local wrappers would only add another layer of indirection. I leave q0 and the other c.* helpers alone, because I haven't confirmed what they map to.

The same swap goes across the study activities. There w4.e becomes the formatted getString, w4.g becomes StringUtils.isEmpty, w0.a becomes ColorUtils.getColor, and v0.r and v0.t become CollectionUtils.isEmpty and isNotEmpty. I still need to check that each pair really has the same semantics, especially how null is handled. A test should show the logout callback still returns without acting when the activity is finishing or destroyed, and that the title still shows the account_log_out string.